The free colour picker in the text and crown editors should be a hue bar plus a saturation/brightness square, with an alpha bar where transparency applies, instead of the current slider-based dialog. It should open at the colour last chosen, and cancelling should leave that colour unchanged.

The tests' helper class reaches into the free colour picker by collecting every SeekBar in the dialog and setting its progress. That only works while the picker is built from sliders: three for text colour, four for the crown colour. Once both activities open the hue/saturation picker from the yuku.ambilwarna library (calling `show()` on it), the dialog has no SeekBars, so `seekBars` has to go. I'll drive the picker the way a user does instead, by touching a named view at a fraction of its measured width and height. For example, the hue bar at 5/6 of its height should give yellow, at 1/3 blue, and the saturation/brightness square's top-right corner gives full saturation and value. This keeps the tests independent of the library's internal fields. It does depend on the views being measured first, or the touch lands at zero.

To read where the picker opened, I use the background `ColorDrawable` of `ambilwarna_oldColor`. It is a view the library exposes, so I don't need to recover the colour from the picker's state. Going through HSV can shift a channel slightly, so the tests should probably compare with `assertColor` rather than exact equality. The tests should pin down several behaviours. Picking on the hue bar changes the text and crown colours. Reopening the picker starts at the last accepted colour. Cancelling after moving the hue still reopens at blue.